The generated VBox object-literal classes are hard to read because their names do not match what they hold. In invalidate$height the parameter is called varNum although it carries a phase mask, and the local called phase$ actually holds the state bits. update$ names its position arguments differently from other update$ overrides. The old value in get$height is a bare "ov", and the flag tests are cluttered with needless (short)0 casts. A comment in the setter also overstates when onReplace$height fires. Please make the names and comments match across these classes, without changing behaviour.

In get$height, VFLG$height is masked with 0x18 and compared against (short)0. After binary numeric promotion this is an ordinary int comparison, so the cast adds nothing. The setter already writes the same kind of test as a plain "== 0", so I want both paths to look the same. In the recompute branch, the value read from getMixin$height is called ov and is passed to onReplace$height as the old value. I am renaming it to oldValue$ so the call reads as old and new. The condition stays exactly as it is: store and notify if the value changed, or if 0x10 was clear in the saved flags.

The setter comment says a first assignment always reaches onReplace$height, and that is not exactly what the code checks. It captures $flags$ before ORing in 24, then tests whether 0x10 was set beforehand. The getter's recompute path also sets 0x10, since its write of 0x19 includes that bit. So an assignment that comes after a computed read, with an unchanged value, would not fire. I will rewrite the comment to state the real condition: the flags are captured before 0x18 is set, so the test still sees whether 0x10 was set earlier.

invalidate$height has the most misleading naming. Its parameter is a phase mask, yet it is called varNum. Its local phase$ is really VFLG$height & 0x7, which is the state. The check passes only when every current state bit is also present in the incoming mask. I will rename the parameter to phase$ and the local to state$, and inline the boolean temporary into the if. The call to super.invalidate$height, the argument it receives, and the later masking with ~(0x20 | 0x2) all stay as they are. This is a renaming pass, not a rework of the logic.

For update$, the parameters $currentBlock, $lPos and $hPos do not match the names used elsewhere. The BoundYText override, for example, uses startPos, endPos and newLength in those positions. I will rename them to $startPos, $endPos and $newLength and forward them to super.update$ in the same order. The switch on $dependentNum - DCNT$ and its case -1 are untouched. A -1 offset arriving from another source still returns false without asking the superclass. The sibling ObjLit classes (3, 25 and the others) have to receive the same edits so the generated family stays uniform. Any remaining siblings probably need a look too.

Because nothing is meant to change behaviour, tests should pin down the existing semantics. First, a set with an unchanged value while 0x10 is clear still calls onReplace$height, and a set after 0x10 is already set does not. Second, the invalidate gate works as the sibling comments describe: state 1 passes with 97, state 4 fails with 97 and passes with 94. Third, update$ forwards all six arguments unchanged to the superclass for unknown dependents, and returns false for case -1 when the object is not the expected source.